Auth results travel through a wrapper type that exists only for authentication, while other layers need a similar success/failure result. The auth flows here should use a single general result wrapper so that sign-in and user lookups report outcomes the same way as the rest of the app.

Right now TaskCallbackDispatcher builds AuthResult.success and AuthResult.failure values. It sends them to credentialHandler.postResult when the credential task fails. It sends them to authRepository.postResult when the string-returning task finishes: on success it wraps a new User built from the result and the captured string, and on failure it wraps task.getException(). The aim is a general result wrapper, result.Resource, with matching success and failure factories. The name clashes with the Glide engine Resource, which the decoder, transformation and encoder interfaces import under a bare engine package. That is probably why those files move to the fully qualified com.bumptech.glide.load.engine.Resource. The encoder file also needs an explicit Encoder import, since its Javadoc references it.

The branching in onComplete stays the same: the same kinds, the same success checks, the same payloads. Only the wrapper type changes. CredentialHandler.postResult, AuthRepository.postResult and any LiveData observers probably expect AuthResult today. I need to check and update them so the signatures accept Resource. A test should check two things for each path. A failed task posts a failure that carries the task's exception. The repository's success case posts a User holding the task result and the captured string.